On the four-video screen, tapping a pane's mute control, or changing its volume, before that pane's video has finished preparing crashes the app. The same happens after the screen has been hidden and brought back. A mute chosen early is also lost, so the video starts with sound. The once-a-second progress updates also keep running after the screen is closed. The wanted result: volume and mute taps never crash, a pane that was muted plays silently once it is ready, and the progress updates stop when the screen goes away. The two-, three- and single-video screens need the same fixes.

Right now each of the four panes keeps its MediaPlayer in a field that is set only inside that pane's prepared callback. Each setVolumeN method turns an amount into a volume on a log curve and then calls setVolume on mediaPlayerN without checking it first. Until the callback has run, that field is null. So a mute tap during loading goes through muteN to setVolumeN and throws. The field comment already says the method has no player to act on before the callback, but nothing in the code acts on that warning.

There is a second way to break it. Once the activity is hidden, each video view releases its player, but the fields still point to those released objects. A volume change after coming back, and before the new prepared callback, then lands on a dead player. The progress loop has its own problem. SeekUpdation1 and the three others repost their runnable every 1000 ms for as long as the video view is non-null. The view stays non-null for the whole life of the activity, so nothing ever ends the loop, and it outlives the screen.

I plan to fix these where the state lives. Each setVolumeN gets a null check and simply does nothing when its pane has no player. I could instead block the mute controls until the video is ready, but then a tap during loading would be ignored, which is worse. The mute flags already record what the user wants. So in each prepared callback, right after storing the player, I check whether mute_flagN is 1 and call muteN if it is. A mute chosen early then takes effect as soon as a player exists. It also carries across a hide and return, because the next prepared callback applies the flag to the new player.

For the released players, I override onStop and set all four fields to null. That lines up with the point where the video views let go of their players, and the new null checks make any calls in between harmless. I remove the handler callbacks for run1 through run4 in onDestroy rather than onStop. Removing them in onStop would stop the progress bars after a brief hide, and the loops only need to end when the activity itself ends. I will update the comment on the player fields and on SeekUpdation1 so they describe this new lifetime.

The same pattern appears in the other multi-video screens and the single-video screen. There, stopPlay already calls stopPlayback, which releases the player, so those screens should clear the field at that point, guard their setVolume calls, apply the mute flag on prepare, and remove their own handler callbacks in onDestroy. One limit remains: only the mute state is carried over. A non-zero volume set before the player exists is dropped, and that may need a look later.

Tests should cover these cases. Mute a pane before its video prepares: there is no crash, and playback starts silent. Hide and return while a pane is muted: it stays muted, and volume taps before re-preparation do not throw. An unmuted pane keeps its normal volume after preparing. After the activity is destroyed, no run1 to run4 callbacks are left pending on the handlers.